The ad codes are scattered as bare numbers across many screens. Loading-page ads are 11, login 3, dealer list 1, navigation 4, appointments 6, and dealer-detail image and text ads 12 and 13. The loading-ad screen also uses 1, 2 and 3 for still image, gif and video. Nothing ties these numbers to what they mean, so a typo or a changed code could send ads to the wrong slot without any warning. Each code should have one named definition that every screen refers to. Behaviour must stay exactly the same.

Today the loading-ad screen starts with adType at 1, meaning a still image. It asks AppService.haveAd4Type(11) and getAd4Type(11) for the loading ad. It compares the result of adType(url) against 3 to pick the video path and against 2 to decode a gif. The same 11 is repeated in IntroT, SplashT and LoginT. SiteLT, NaviLocalT, YuyueLT, LoginT and SiteDT each pass their own literal to haveAd4Type, ads.put and adsSetup. In most places only a comment explains what a number stands for.

I'm putting these codes as named ints in the Constants holder under core. That gives AD_TYPE_LOADING, AD_TYPE_LOGIN, AD_TYPE_DEALER, AD_TYPE_NAVI, AD_TYPE_YUYUE, AD_TYPE_DEALER_DT_IMAGE and AD_TYPE_DEALER_DT_LINE for placements. For media kinds it gives AD_TYPE_IMG, AD_TYPE_GIF and AD_TYPE_VIDEO. A shared holder fits better than per-class constants because the loading code is checked from four screens. The placement keys also double as map keys in ads, which adsSetup reads back.

Every value has to equal the literal it replaces. The media constants must also match whatever adType(url) returns, which I still need to check, since the gif and video branches depend on that equality. Files that reference Constants need the import where it's missing. In SiteDT I'll drop the (JSONObject) casts around getAd4Type(...).get(0), which probably only works if the method is typed to return List<JSONObject>; LoadingAdT already assigns it to one, so that needs a look. The existing comments that cite numbers can stay but should still agree with the values. A test should pin each constant to its old number.